The same "read everything behind a picked file's Uri into bytes" loop is copied into several activities. ManagementNewNoticeBoardActivity keeps its own private read helper, and AddBookActivity inlines the same stream-copy loop. Each copy has to be kept in sync by hand. We want one shared routine that every picker result uses, with the same behaviour everywhere it is used.

Today ManagementNewNoticeBoardActivity has a private read(Uri) that opens the content resolver's input stream in a try-with-resources block. It copies the data through an 8192-byte buffer into a ByteArrayOutputStream, and the caller Base64-encodes the result with NO_WRAP. AddBookActivity does the same copy inline inside its own try block. Both catch IOException and NullPointerException and show "Could not read the file". The NullPointerException case covers openInputStream returning null. I am moving the loop into MyFunctions as a static readUri(Context, Uri) that throws IOException. MyFunctions already holds shared helpers like toastShort, and a Context parameter is enough because the loop only needs getContentResolver(). I am not using a base-class method on BaseActivity, because a plain static utility can also be called from non-activity code.

The loop body stays byte-for-byte the same, including the `> 0` stop condition, so behaviour does not change. The existing catch blocks still apply, because the helper throws IOException and lets a null stream surface as NullPointerException. Callers then drop their now-unused imports: InputStream in both activities, and ByteArrayOutputStream in AddBookActivity. ManagementNewNoticeBoardActivity probably still uses ByteArrayOutputStream elsewhere. MyFunctions needs the three java.io imports. A test should check that readUri returns the full content for a stream longer than one buffer and for an empty one, and that an unreadable Uri still produces the toast.